The timetable event item binding, like several sibling binding classes, calls helpers whose names say nothing. It fetches drawables through androidx.activity.m_2.j and sets the start drawable through androidx.activity.n_2.T, and it sets text through a TextBindingAdapter from an unrelated package. Readers cannot tell what these calls do. They should be standard, self-describing calls that match the other binding classes: one known API for text, one for loading drawables, and a named adapter for the icon tint and the start drawable. Behaviour should stay the same.

Right now TimetableEventItemBinding loads the check icon with androidx.activity.m_2.j(titleText.getContext(), R.drawable.ic_round_check_filled). It puts that icon on titleText with androidx.activity.n_2.T. It tints the icon with ViewBindingAdapter.setTint. It routes all three text fields through TextBindingAdapter.setText, imported from adapters. Going by the arguments, the m_2.j call probably loads a drawable from a context and resource id, and n_2.T probably sets a start compound drawable. The names say neither.

I'll use AppCompatResources.getDrawable for loading, since it is the standard call with the same context-plus-id shape. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock data-binding adapter. The tint and start-drawable calls move onto the existing garverix.ViewBindingAdapter as setIconTint and setDrawableStart, so every view-level helper sits in one named place. The sibling bindings need the same swap: TimetableEventBinding3, DashboardBinding2, and LinkDetailBinding, whose image URI call gets a named ViewBindingAdapter.setImageUri. Any leftover callers of the old helpers elsewhere still need a look. So do the definitions of setIconTint and setDrawableStart on ViewBindingAdapter, if they are missing.

The dirty-flag masks (12, 9, 13, 10) and the dataStatusNull1 condition stay as they are. Only the call targets change. A null drawable must still clear the start drawable rather than be skipped, so setDrawableStart has to accept null. A test should check three things: titleText shows ic_round_check_filled as its start drawable only when the status flag is set, the icon gets the colour code as its tint, and the subtitle, title and time texts match the bound values after executePendingBindings.